The header-field class can only give back one field at a time, as raw text. The proxy's connection code needs several more things from it: every value of a repeated header, a numeric header such as Content-Length, the Host value, the ability to drop a header, and a way to tell whether any headers are present at all.

Today the fields are kept as name/value pairs and matched case-insensitively, and the class can look up a single value and serialise the block. Callers that need more do it by hand. The new CONNECT handling through an external proxy has to read Content-Length from a refusal so it can copy the body back to the client. A missing or malformed length must not throw, so I return -1 for both cases. That way a loop guarded by length > 0 simply stops. I also trim the value before parsing it.

For repeated headers I gather every matching value in the order it appears and return an array. The array is empty when nothing matches, never null. Removal drops every field with that name, ignoring case. Tests should pin down these things. An absent or non-numeric length gives -1, and " 42 " parses to 42. Multiple values come back in order. Removal ignores case.